The colour tap handler does not compile against the rest of the project. It names the audio type through a `$`-joined form that Java source cannot resolve as a nested type. It expects `reloadEvent` on `MainViewModel` to be an `events.EventHandler`. It also declares its unit value and the fragment's lazily created view model with unclear `ud.*` types. The other game handlers are being moved onto the same real types, so this one should build with them. Tap behaviour must stay exactly as it is: sounds, the hidden-colour penalty and the "+1s" message.

Today the handler dispatches on `$case`. In the tap branch, while steps remain (`items.size()` differs from `currentStep`), it reads the visibility of `vColor`. If the colour is showing (visibility 0), it plays the RIGHT sound through the view model held in `audioViewModel` and hides the image with INVISIBLE, value 4. Otherwise it plays WRONG, hides the image and adds a fixed 1000 ms entry to `items` without moving `currentStep`. It then passes the `penalty` string plus " +1s" to `AppUtils.postPenalty` together with `MainViewModel.reloadEvent`. That logic is fine. The problem is the names it is written against.

`AudioRepository$AudioType` is a binary-style name. In source, a nested enum is reached as `AudioRepository.AudioType`. The neighbouring handlers settle on importing the nested type directly, and `ButtonClickListener` already types `reloadEvent` as `app.billing.SingleEventLiveData`. So the field on `MainViewModel` is probably that type, and holding it in an `EventHandler` local cannot work. Likewise, the fragment's `audioViewModel` is a lazy delegate, and `.getValue()` is the `kotlin.Lazy` call, so I type the local as `kotlin.Lazy`. I keep `unit` initialised from `ud.k_2.a` and only change its declared type to `kotlin.Unit`. I still need to check that `ud.k_2.a` is really assignable to `Unit`; if it is not, the initialiser has to change too.

For the audio type, I import `AudioRepository` and qualify the constants as `AudioRepository.AudioType.RIGHT` and `WRONG`. That is equivalent to the other files' direct import of `AudioType`, and both resolve the same enum. I leave `postPenalty` and its arguments untouched. Its parameter type probably has to accept `SingleEventLiveData` now, so that helper in `AppUtils` still needs a look, since `FormTapListener` makes the same call. The `gameViewModel` field type on the fragment is also worth confirming.

Edge cases stay where they were: a tap once `items.size()` equals `currentStep` does nothing, and a wrong tap never advances the step. A test should pin down three things. A visible-colour tap plays RIGHT and hides the image. A hidden-colour tap plays WRONG, appends exactly 1000L to `items`, leaves `currentStep` unchanged, and posts the penalty text with " +1s" to `reloadEvent`. Above all, the module compiles with these handlers together.